The seller-evaluation flow test currently only submits text from MeSellEvaluationActivity. It never covers attaching photos, so a regression in photo selection or in saving evaluation images goes unnoticed. The test should pick photos from the gallery and check that they are stored on the order.

Right now the test opens the sold-orders list, taps the evaluate button on the first row, and lands in MeSellEvaluationActivity. It then types "买家爽快", submits, and checks the "评价成功" toast before pulling to refresh and looking for "已评价". Nothing covers the photo grid, release_ask_for_photo, so the image path through the dialog, the picker result, and the upload to the order goes untested.

I'll drive it the way a user would. I tap grid item 0, click tv_gallery in the latest dialog, and feed the next started activity a RESULT_OK intent with the photos list under "select_result". Then I call Orders.settle so any async handling finishes before the text is entered and the form is submitted. Reusing the photos list from earlier in the test seems best; it probably holds two entries, and I should check that. The stronger check sits on the stored data rather than the UI. The goods_orders row for this order should have an order_bid_assess_img array of size 2.